Several problems show up in the file browser screen. Confirming the dialog runs its background job on the UI thread, which freezes the screen. Opening the edit panel more than once leaves the old panel attached and never cleaned up. A failed PDF generation is still handled as if it succeeded. Opening the remark panel crashes when the image has no extended info. Each of these should behave sensibly instead.

In the positive-button handler of the dialog, the code builds a new Thread and calls run() on it. That runs the body on the calling thread, the UI thread, so the work blocks the interface. Calling start() gives the intended background execution. I still need to check that whatever the body does to views is posted back to the main thread, since it will now run off it. In openEditPanel, fileEditPanel is simply reassigned. If a panel already exists, its root view stays in the hierarchy and its resources are never released. Before making the new panel I remove the old root with LayoutUtil.removeView and call onDestroy on it. I prefer this to skipping creation when a panel exists, because each call should reflect the current record.

The onPdfCreated callback ignores its success flag. It goes on to look up the local path and record pdfPath, which is probably null or invalid when generation fails. An early return inside the existing try is the smallest fix. It needs no further handling, since the code already tolerates exceptions there. The remark panel reads mBmp_ExtInf.uMessageData without a null check, so images without extended info throw. I guard only the remark text and still set the audio path. Tests should cover opening the edit panel twice with only one root left attached, a failed PDF callback recording nothing, and the remark panel opening with null mBmp_ExtInf.